The topics wrapper refers to the androidx topics classes through short, unclear names such as i_2, g_2, f_2 and b_2. This makes the version-selection logic in TopicsManager.create, the proxy, and the tests hard to read and check. I want every reference to use the library's real, descriptive class names, with no change in behavior.

Today TopicsManager.create checks AdServicesVersion.get(). At version 5 or above it builds a g_2, at exactly 4 an f_2, and otherwise it returns null. The result is wrapped in ProxyTopicsManager, typed as i_2. getTopics takes a b_2 request. Nothing in those names tells a reader which class is the ext5 implementation, which is the ext4 one, which is the base manager, and which is the request. So the version branches can't be checked at a glance. The fix is to refer to the library's descriptive types: TopicsManagerApi33Ext5Impl, TopicsManagerApi33Ext4Impl, the androidx TopicsManager, and GetTopicsRequest.

Our own abstract class is also called TopicsManager, in package topics. Importing the androidx type would clash with it, so I'll write the androidx one fully qualified and import the others. The same renaming has to go through ProxyTopicsManager (field, constructor, getDelegate, getTopics), GetTopicsBlock, and TopicsManagerTest, and probably any other callers still need a look. The test should keep pinning down the same mapping: version 5 gives the Ext5 impl, 4 gives Ext4, 3 gives null. It should also check that getTopics completes with the delegate's list.